With the Arabic chapter names setting turned off, opening a surah in Word by Word mode finds none of its verses. The verse count and the list come up wrong, for example for Al-Falaq. Word by Word should find a surah under either naming setting, the same way Verse by Verse already does.

In the Word by Word branch I count the verses with a query on the suraname column. I then fetch the first and last ID, which are the keys into the quran-kids JSON, with that same column. The suraname passed in follows the arabicchapter preference, though. When that preference is off, the value is the English name, so matching it against the Arabic column finds no rows. Verse by Verse already picks the column from achapter. I'll do the same here: use suraname when achapter contains "on" and engsuranames otherwise, and use that column in both queries. Leaving the queries as they are and translating the name instead would mean a second lookup for something the table already holds. A test should set arabicchapter to off, open Al-Falaq in Word by Word, and check that the totalayahs button reads 5 and the list has 5 rows.

In the Forward handler I'll also test player!=null before the index bound. Both operands have no side effects, so the result is the same. The null guard simply reads first. The test should press Forward before any Play and then check that Play still starts.